Two things in the weapon visuals need fixing. The shadow slash's blade should take its edge outline from the weapon's texture instead of producing nothing beyond the glow quads. Melee hit particles should all draw from one shared melee sprite sheet rather than a sword-specific one. That lets every melee weapon's particle description name the same sheet, and it keeps the slash faithful to the actual blade art.

Right now the client test for the swing only asks that the ShadowSlash emit at least 6 * 4 vertices in the ECHO render type, as whole quads. That passes even when the slash is only the six glow quads with no blade edges. I want the slash's edges to come from the blade texture, so the test should require strictly more than 6 * 4 vertices, still in multiples of 4. Then a slash that loses its texture-derived edges fails instead of slipping through. The rendering side needs to actually sample the texture's outline. That code is probably in the slash renderer, and the texture lookup there still needs a look.

For the katana hit, the particle atlas lookup currently points at "isosweaponary:melee_sword". I'm consolidating to a single "melee" sheet that all melee particle descriptions refer to. So the texture file, the particle JSON descriptions and any sprite registration need renaming too. The frame assertions stay as they are: 4 vertices, the column index from u at 0 across 4 frames, and the row from v at 0 across 8 rows. The sheet layout must keep its 4 by 8 grid, so the katana still lands on column 0 and row 0.